A to-do that repeats every other day and was last completed about a year ago can come back from loading still marked done. This happens when the completion date falls a couple of days after today's date in the calendar. Its due date also fails to move on to the next one. When saved to-dos are loaded, any repeating task whose period has passed should open again, whatever the year, and its due date should advance by one period from when it was last done.

When the app loads, each saved to-do goes through a reset that decides whether its repeat period has passed. The test's premise is that the every-other-day case judges this by the day of the year alone. A task completed last year, on a day-of-year two days later than today's, would then look "not yet due" and stay completed, though a full year has gone by. The neighbouring cases in the test expect done yesterday to stay done, done today to stay done, and so on. This is probably because they all sit inside the current year. I still need to check exactly how the reset code compares the dates.

The fix should compare whole dates, including the year, so the elapsed time is real rather than a wrapped day count. Reaching for another day-of-year tweak would still break at the year boundary. The other periods, weekly and monthly, deserve the same look, because they may share the pattern.

The existing test, repeatResetsOnLoadFollowTheirPeriod, gains a tenth to-do. It is built with done(), then has its dateOfComplete moved back a year and forward two days, with its calendar set to that same instant. The test expects it to be open after start. It also expects its calendar to equal the completion date plus two days, which pins down that the due date advances one period from completion. All nine earlier expectations stay as they are, so the existing behaviour stays pinned.